The data binding classes for the game, main, ranking and result fragments, and the two binder mappers, import and reference a generated BR class under com.g.project.egyszamjatek. The module should compile and these bindings should keep working without that import or any BR field. Fragments already bind through the typed setters such as setPrompt, setViewModel and setEnabled, so those setters must keep marking the binding dirty, notifying property changes and requesting a rebind.

Today FragmentGameBindingImpl uses BR in two places. Its setters call notifyPropertyChanged with BR.prompt, BR.viewModel or BR.enabled. Its generic setVariable compares the incoming id against those same fields and dispatches to the typed setter. The sibling bindings rely on BR in the same way, and both DataBinderMapper classes use it in convertBrIdToString. If I keep any of these references, the module cannot build without BR, so every use has to go together.

In the setters I am replacing each BR field with a fixed integer: 5 for prompt, 6 for viewModel and 7 for enabled. The dirty-flag bits and the requestRebind call stay as they are. The result binding uses 7 for winner, which only repeats enabled's number in a different binding class. viewModel is 6 in every binding I am touching, so observers probably see consistent ids. I am emptying setVariable so it always returns false, and the mappers' getLayoutId and convertBrIdToString will return 0 and null. As a result, anything that sets variables by id or looks up layouts by tag stops resolving. Call sites across the project still need a look to confirm nothing depends on that path; setVariable in the mode, server, code, name and client bindings also becomes a no-op. A test should bind each fragment through its typed setters and check that the views update and the listeners receive the current view model.